The say-hello tip view in the IM message module depends on an `onSingleClick` extension from the rmbase utils package. That extension is no longer the one to use, so the file needs to switch to the supported click extension. Behaviour at the call sites should stay the same.

Right now the file imports `onSingleClick` from `com.garnevio.xiangyue.rmbasecomponent.utils.exts`. Its click handlers, probably in the say-hello tip area, call it by that name. The base component's click helper is probably exposed as `click` in that same package now, so this import has to point there. I don't want to rename every call site in the body, so I'll use a Kotlin import alias and bring `click` in as `onSingleClick`. That keeps the change to one line and avoids touching the handler bodies.

The alias only works if `click` is an extension on the same receiver type as the old function and has a compatible parameter list. I still need to check that. If `click` throttles differently or takes an interval argument, behaviour could change quietly. I also need to make sure `onSingleClick` isn't still imported through another path, which would make the call ambiguous. A test, or at least a manual check, should confirm that tapping the say-hello tip still runs its handler exactly once per tap.